Function0 lambdas such as ClickCallbackAction return an unclear constant, co.o_2.a, as their unit result. A reader cannot tell what that value means. Callers should get the standard Kotlin Unit value, so the code reads plainly and matches what the Function0 contract expects. This should hold across the codebase.

ClickCallbackAction.invoke switches on a kind. Every branch, including case 2, case 3, default and the earlier case that reads CheckoutActivity.PLACEHOLDER_CODE, invokes the callback and then returns co.o_2.a. That field is used everywhere as the "nothing" result of Function0 and Function2 lambdas, but its name says nothing. Swapping in kotlin.Unit.INSTANCE makes the intent explicit and ties the code to the real library type, not an unclear local one. Probably the two are meant to be the same singleton, but I should check that before relying on it.

Here I use the fully qualified name inline, because the file references co.o_2.a that way and has no import to swap. Other files that import co.o_2 need that import changed to kotlin.Unit. Any caller that compares results by identity against co.o_2.a still needs a look. A test should check that every kind both invokes the callback and returns kotlin.Unit.INSTANCE.